The collection composables lean on classes from unrelated parts of the app. When a collection section is invalidated, its recomposition goes through a theme presenter from the content UI. The spacer comes from the replay package, and the image scale, rounded-corner shape and scrim shape come from helpers that no longer fit. A section should rerun itself with the arguments it was called with, including whether it is the large variant. The entries should look exactly as before: cropped images, rounded corners, a spacer under the label and a rectangular scrim. The collection UI should depend only on the pieces it actually uses.

Today `CollectionSection` ends its restart group by setting `scope.block` to a `ThemePresenter` built with the collection, the `z` flag, `onClick`, the modifier, the caller's `i` and the tag 4. The other collection composables are rerun through `CollectionSectionLambda`, so this composable is the odd one out. Its recomposition path runs through a class in `app.ui.content`. That makes the collection package depend on theme code just to recompose itself, and I probably can't trust that class to call back into `CollectionSection` with the large flag intact. The spacer under the entry label has the same kind of dependency: it comes from `ViewHierarchyUtilsKt` in the replay package.

I'll move the section's restart onto `CollectionSectionLambda`, since that class already holds the item, `onClick`, modifier and changed flags for the entry variants. It needs one new field, `large`. I'll add a second constructor that takes it. The existing constructor stays and sets `large` to false, so variant 0 (`CollectionEntry`) and the default branch (`CollectionEntryLarge`) keep their current calls. A new case 4 calls `CollectionComposables.CollectionSection(item, large, onClick, modifier, composer, updateChangedFlags(changed | 1))`. I also considered a separate restart class just for sections. I'm not doing that, because the dispatcher already switches on a variant and the section takes the same arguments plus one boolean.

One edge case matters here. The existing comment says the restart block captures the caller's original `i`, not the computed `i2`. The new construction must still pass `i`, with 4 as the variant, so that `| 1` and `updateChangedFlags` are applied to the caller's flags and not to the already-adjusted ones. The `large` value must be the `z` the section was called with. If I pass the wrong one, a large section could come back compact after recomposition, or the other way round.

The remaining changes keep behaviour the same while moving to the right types. Image scaling switches from `measure.ImageScale`/`ImageScales.CROP` to `scale.ContentScale`/`ContentScales.CROP`. Both entries still crop. The clip shape comes from `ColorConverter.rounded(cornerRadius)` instead of `roundedCorners`, and the corner radius is unchanged. The spacer call moves to `app.spacing.SpacerComponent.spacer`, with the same height modifier: `labelSpacing` in the compact entry and `gap` in the large one, where `gap` still also feeds the title padding. The scrim background uses Compose's `RectangleShapeKt.getRectangleShape()` instead of `graphics.Shapes.RECTANGLE`, so the `Shapes` import goes.

The label call `d_2.a(...)` now needs the composer cast to `Z.p_2`. The reason for that parameter type is unclear, and I should check that the cast holds at runtime for the composer we get. Once the old imports are gone, `ThemePresenter`, `ViewHierarchyUtilsKt` and `Shapes` are no longer referenced from this file. I still need to check whether anything else depends on them before anyone removes them. Separately, there is now a `CollectionLabels.label` helper for the label drawn over an entry's image. That belongs with these changes, but it doesn't change the composables in this file.

A test should cover the restart path. It should invalidate a section with `large` set to true and check that the rerun calls `CollectionSection` with true, the same item, `onClick` and modifier, and changed flags derived from the caller's `i`. It should do the same with `large` set to false. It should also confirm that variants 0 and the default branch still reach `CollectionEntry` and `CollectionEntryLarge`. Beyond that, a rendering check should show both entries still cropping their images and clipping to the corner radius, and the scrim still filling a rectangle.